In MainViewModel, a field called `cityName` does not hold a city name. It stores the id of the weather alarm whose dialog was last shown, and WeatherInfoFragment uses it to avoid showing the same alarm dialog twice. The name misleads anyone reading or changing the alarm dialog logic. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `viewModel.cityName` is a nullable String that `showCityAlarmDialog` compares with `alarm.alert_id`. When the two match, the method logs "do not show alarm dialog" and returns. It sets `cityName` to the alert id after calling `alarmDialog?.show()`. It is cleared to null in `onViewCreated`, so a new view can show the alarm again, and in `AlarmDialogDismissListener.onDismiss`, so each dismiss resets it. Nothing in these places treats it as a city. The comments already have to explain that it is an alarm id, which shows the name is wrong. I am renaming it to `shownAlarmId` rather than adding a new field next to the old one, because two fields tracking the same state could drift apart.

This is a pure rename. The declaration in MainViewModel changes, and so does every use: the clear in `onViewCreated`, the guard and its comment, and the assignment after show in the fragment, plus the null-safe clear in the dismiss listener. Other references to `cityName` probably exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss. A test should check three things: the same alert id is refused a second time while the field is set, a dismiss lets that id show again, and recreating the view also lets it show again.